The PAlibcTest fixture sets up its host activity in a separate JUnit setup method. That leaves the host field mutable and keeps the fixture's construction in a different place from the other fields. I want the host built the same way as plugin and replies, as a final field set where it is declared, so the test class is simpler and easier to read.

Right now PAlibcTest has a non-final PluginCall host field. A @Before setUp method fills it by calling Robolectric.setupActivity(PluginCall.class). The other fields, replies and plugin, are final and set where they are declared. JUnit makes a fresh instance of the test class for each test method, so field initializers already run once per test, just as @Before does. Moving the setupActivity call into the field declaration therefore keeps the per-test isolation and lets host be final. The setUp method and the org.junit.Before import then have no use and can go.

The one ordering risk is timing. The initializer runs when the class is constructed, not after construction. Under RobolectricTestRunner the test instance is probably created inside the Robolectric environment, so the activity setup should still work there, but I should confirm that by running the existing tests. Nothing else in the file depends on setUp. No new test is needed; the existing call-based tests still have to pass.